The man avatar maker builds the wrong picture once categories have been loaded. Each layer's view type is kept in one place shared by the man and women category sets, so whichever set loads last decides where the man's layers are drawn. When a layer spans several view slots, later layers that share a position, and colour tints, can land on the wrong image view. Saving the avatar also says nothing when the file cannot be written. The man avatar should keep its own view types and layer-to-view mapping, and a failed save should tell the user "Image not saved!".

Today `AvatarActivityMAN` reads view types from the static `CategoryData.viewTypes` and everything else (layer positions, layer counts, offsets) from `CategoryActivity.manCategory`. Because the array is static, the loader and the database helper assign it on every read, so after the women category is read the man maker places its image views according to the women's types. The fix is to make `viewTypes` an ordinary instance field and read it from `CategoryActivity.manCategory` here: in the null check, the loop bound, and the branch that picks `bgView`, `fullView`, `halfView` or `otherView`. Then the unused `CategoryData` import can go.

The second problem is index mixing. `avatarViews` holds one entry per slot, and a layer with a layer count above one takes several slots, so category index and view index part ways after such a layer. When layer i shares a position with an earlier layer j, the code adds `avatarViews.get(j)`, which is only right while every earlier layer took exactly one slot. The same mistake sits in the colour branch: the comment even admits it tints `avatarViews.get(section)` and not `offsets.get(section)`. `manCategory.offsets` already maps a category index to its first slot, so I translate through it in both places; a colour category then tints the first view of its layer, and a reused view is the earlier layer's first view. I considered rebuilding the list so one category means one entry, but the k loop and the fragments rely on slot-based indexing, so mapping through offsets is the smaller, consistent change.

For saving, the media scan broadcast currently gets a `FileProvider` content URI. The scanner probably expects a file-scheme URI for `ACTION_MEDIA_SCANNER_SCAN_FILE`, so I switch to `Uri.fromFile(file)` and drop the `FileProvider` import. Both catch blocks only print the stack trace, so a failed write is silent; each should also show a short "Image not saved!" toast, matching the existing "Image Saved!" one.

Other code has to follow. `CategoryData.viewTypes` loses `static`, and `CategoryLoader` and `CategoryDatabaseHelper` must set and read `categoryData.viewTypes` / `data.viewTypes` instead of the class field, both on read and when writing rows. Anything else that still touches `CategoryData.viewTypes` statically, such as a women activity, needs a look too. While in the loader I also want its HTTP connection manager shut down in a `finally`, since the request path currently never releases it.

Edge cases: the reuse branch relies on `offsets` being filled for every earlier category before the view loop runs; I should check the loader computes offsets from the same `layerCounts` the k loop uses. A category that follows only layers with a layer count of one keeps behaving as before, since its offset equals its index. A null `viewTypes` still skips building views.

Tests should pin down that writing a women category with different view types and then reading it does not change the man category's types; that with a three-slot layer placed first and a later layer sharing a position, the two sharing categories resolve to the same view through offsets; that tapping a colour grid tints the view at the colour category's offset and leaves its neighbour untinted; and that making the save directory unwritable produces the "Image not saved!" toast.